The shared playlist-manager load tests only prove that a missing file reports NOT_FOUND. A file that exists but cannot be parsed, such as a truncated JSON playlist, has no coverage. That case should answer PLAYLIST_NOT_LOADED ERROR_LOADING and set the service's load status to ERROR_LOADING, for each of the four managers.

PlaylistManagerJobs is the abstract set of load and save jobs that each playlist manager's subclass runs. Its missingFileIsNotFound test sends LOAD with FILENAME none.json and checks two things: the reply "PLAYLIST_NOT_LOADED NOT_FOUND" and LoadStatus.NOT_FOUND on the service. A playlist file that exists but holds broken content goes down a different failure path, and nothing checks it. One manager could quietly treat that file as not found, or as an empty playlist, and the suite would still pass.

I will extend the same test rather than add a new one, and rename it to missingFileIsNotFoundAndAnUnreadableOneAnError, because both cases are about a load that fails. The test writes a file named cut.json with java.nio Files into service.getFilesDir(). I assume that is the directory the FILENAME lookup reads from, since none.json is looked for there too. The file holds a JSON object cut off partway through a string, so the parse has to fail and cannot produce a partial result. The test then sends LOAD for cut.json and asserts the reply "PLAYLIST_NOT_LOADED ERROR_LOADING" and LoadStatus.ERROR_LOADING. This needs imports for File, StandardCharsets and Files. I still need to check whether each manager really maps a parse failure to ERROR_LOADING.